The head-portrait editing screen passes a bare 391 as message codes when it asks for the portrait image to be loaded. Nothing says what that number means or ties it to the handler reading it. These codes should be named and shared across the app, so senders and receivers cannot drift apart.

In `loadData`, `EditHeadPortraitActivity` calls `RequestFactory.loadImage(mHandler, portraitUrl, civ_edit_headportrait, 391, 391, true)`. The two 391s are probably the what-codes posted back to `mHandler` when the image loads and when it fails. Neither is named, so anyone matching on them in a handler has to copy the literal. Related code is moving its literals to the shared `Constants` class: `LocationUtil`'s 448 and -448, and `RequestFactory`'s -1 network error and its per-request ids. This call should follow that pattern.

I'll import `com.velravia.evalet.Constants` and pass `Constants.MSG_GET_IMAGE_OK` in both slots. Both slots stay the same value, as they are today, because splitting them into separate success and failure codes would change what the handler gets. `MSG_GET_IMAGE_OK` has to hold 391 exactly. This activity's handler, and any other handler matching 391, probably still compares against the literal. Those need a look and should move to the constant too. A test should check that the message code the handler receives is unchanged.